On the comic details screen the chapter list goes stale after an unlock. After watching ads or taking the post-chapter bonus, a chapter the server has already unlocked still shows "未解锁" when the reader returns to the list. The server's reply after an ad, such as "还需观看1个广告", is also dropped, so the reader has no idea how many more ads a chapter needs. The list should track the server's unlock state and that reply should appear as a toast.

The details activity only builds the chapter rows inside the handler for comicDetailsResult, and that result is fetched once. The unlock paths in ComicDetailsViewModel are serverCallback after a rewarded ad, chapterUnlockExtraAdComplete for the bonus, and the member-chapter ad flow with type "3". They change the server's state but never fetch the list again, so the labels stay frozen. unlockResult carries the server's message string, but the observer ignores its contents and only puts a native ad under the chapter and reopens it. I can't confirm that unlockResult or chapterResult drive the labels anywhere, so I won't rely on them. The chapter data comes from comicDetails, so I'll re-request it using the same comicId, source and clickSource I used first, and emit only its chapterList. I'll move row building into a shared method that both observers call. Patching the one row locally would be wrong, because the server decides which chapter the bonus unlocks (the next locked one) and whether a chapter still needs more ads. When the unlock message is non-empty I'll toast it. Tests should check the label-free rows after going back, the "还需观看1个广告" toast on a two-ad chapter, and that the bonus unlocks chapter:22 and shows "福利已到账，下一章已解锁".